Parsing an unknown popup whose parameter list holds exactly one entry crashes with an index-out-of-bounds error, because the code always reads the second entry. That single entry should be used instead, so the popup is still built when its Position is 1.

Right now, in the unknown-popup branch, the code reads the entry at index 1 whenever parameterArrayList is non-null. The message is built only if Parameter.getPosition of that entry is 1; otherwise the message stays empty and no popup shows, though the ID is still logged. When the list has only one element, get(1) throws. My fix is to read at Math.min(1, size - 1). That keeps index 1 for lists of two or more and falls back to index 0 for a single-entry list.

I'm not rewriting the logic to search for whichever entry has Position 1. That would change which entry is chosen for longer lists, and this fix only targets the crash. An empty list is still a gap: size - 1 gives -1, and get(-1) will throw too. I'll probably need a separate emptiness guard, or need to confirm that the list is never empty at this point. The comment should be updated to mention the only-entry case. A test should check three things: a one-entry list with Position 1 builds the message, a one-entry list with another Position leaves it empty, and two-entry lists still read index 1.